The test helper for passes can put a pass on the device, but the my-pass tab only lists passes that one of the user's pass references names, and only after the first data sync is done. A test of that list cannot set up either one. Tests need a way to add a reference to a stored pass and to mark the sync finished, so the list can be checked end to end.

The helper class `Passes` already reaches into the app component: it parses JSON into a `PassStorageModel` and saves it through `renvaTiaStoreProvider`. For the my-pass list that is not enough, because the list probably joins the stored passes with the user's references and waits for the sync status. I add two static helpers that go through the same component. The first builds a `PassRef` with id "ref-" + passId, trip "trip-" + passId, the given pass number, the last name "Jansen" and a fixed 2030-12-31 date. It hands this to `delegatingFavoriteRepositoryProvider`'s `updateFavourite` and calls `blockingGet`, so the reference is saved before the test goes on. The second calls `markSynced` on `syncStatusManagerProvider`.

I use the app's own repository and sync manager instead of faking the view model's data source. That way the test drives the real path `NorraLioFragment`'s view model takes. The test should keep two passes, each with a reference, then mark the sync done. It should check that the list succeeds with both ids in order, and that opening one reports the right id.